PacketStorageBoats has small readability problems. A packet is built into a temporary variable only to be returned on the next line. In getEntity the UUID parameter is named entityID2, which reads like a second int id. Tidy these up without changing behaviour, matching the naming cleanup elsewhere in the mod.

The packet-building method writes into bbos, catches and prints any exception, and then stores a new FMLProxyPacket on "StorageBoatsChannel" in thePacket just to return it. Returning the expression directly gives the same result and drops a name that adds nothing. getEntity takes an int entityID and a UUID entityID2. It fills slot 0 with the entity matching the int id and slot 1 with the one whose func_110124_au() equals the UUID. The name entityID2 hides the fact that the second argument is a UUID. Renaming it entityUUID fixes that, and I'll update its use in the equals check.

This is the same kind of work as the other renames going on now: the single-letter names in StorageBoatRecipe, and i/j becoming left/top in GuiStorageChest. Both edits here are local. A parameter rename doesn't affect callers, and the slot, null and overwrite behaviour described in the javadoc stays the same. No new test is strictly needed. An existing lookup test, if there is one, should still confirm that slot 0 matches by int id and slot 1 by UUID.